The literature controller widget reaches its views through binding fields whose names have nothing to do with what the views do. The purchase button is called waitingView, the navigation toggle toggleFirst, the navigation panel authorLayout, the settings panel footerLayout, and the guide and progress indicators imageView and thumbnailImage. The widget also sets binding variables through explicit setter calls. This makes the show/hide logic for purchase versus navigation, and for the two panels, hard to follow and easy to wire wrong. The wanted outcome is binding names that say what each view is, and property-style assignment, with behaviour unchanged.

Today the widget inflates widget_literature_controller and, inside the with(binding) block, passes itself as the listener through setLiteratureWidget. It wires the purchase click onto waitingView. The preference observers flip imageView for the guide and thumbnailImage for progress. After a book loads, waitingView shows when the book is not completed and toggleFirst shows when it is. The back handling and the two toggle handlers move between footerLayout, which is the settings panel, and authorLayout, which is the navigation panel. The code only works because the comments carry the meaning the names leave out.

The root issue is that the view ids in the layout no longer match their roles. I want to rename the ids and data variables in the layout so the generated binding exposes purchaseButton, navigationButton, navigationView, settingsView, guideIcon and progressIcon. The listener variable becomes itemActionListener. The Kotlin side then uses property assignment, such as binding.viewModel = book, instead of setter methods. The same kind of rename and setter-to-property move is happening in other screens too: the comment screen, post fragment, post pager, series, keyword list, folder summary and content fragment. Doing it consistently is better than leaving local aliases or vals inside the widget that paper over bad ids. Aliases would leave the layout itself misleading and split the naming between XML and code.

I am deliberately not renaming toggleSecond, the settings toggle, or the switchFirst and switchSecond switches. Their names are generic but not wrong in the way the others are. Keeping the rename narrow limits how much layout churn I take on. The logic stays exactly as it is. Only one of purchaseButton and navigationButton is visible, chosen by book.completed. Opening navigation hides settings and turns toggleSecond off. Opening settings hides navigation and turns navigationButton off. Back closes settings first and then navigation, each only when isShown and only while the widget is VISIBLE.

What else has to change: the layout XML for widget_literature_controller has to carry the new ids, and its listener variable name must become itemActionListener, alongside viewModel. Any data-binding expressions there that referenced the old variable, probably calls into onToggleNavigation and onToggleSettings, need to follow. Anything else that touches these binding fields by name needs a look, because a missed id simply fails to compile, which at least makes gaps visible.

A test should pin down behaviour, not names. For an incomplete book, the purchase button is visible and the navigation button is not, and the reverse for a completed one. Clicking purchase calls controlListener.onClickPurchase. Toggling navigation after settings leaves only navigation open. Back closes settings before navigation. The guide and progress icons track their preferences, with progress defaulting to shown.